The TEXT export lays out cells wrongly. A value whose x position lies past every column of the page's grid is written into the first column when it should go in the last. With two departments, the staff list's Salary sits right of the cross tab's Total, so it lands at the start of its row. Salary should appear under Total.

In CsvPageGraphics, columnPosition scans the column positions from start for the value's x. It returns the exact match, or the column just before the first larger one. If no column from start on is at least x, it returns 0. A cell to the right of the rightmost column is therefore placed at index 0, and it overwrites or crowds the first cell instead of lining up with the last one. The fallback should be maxCells - 1, the last column, because that is the column to the left of where the value starts. I'll update the doc comment to match.

While I'm here, the stream write swallows exceptions silently. Rethrowing surfaces broken exports. The bevel-drawing paths call c.brighter() on getColor(), which can be null, so they should return early when it is.

The test builds a viewer over the sample form with Sales and Admin rows. It should assert that the header row reads Dept / Name, Admin, Sales, Total. It should also assert that the staff header row puts Salary in the fourth column, under Total.